This shimmer/placeholder file in app.ui2 imports Compose layout, shape, runtime, UI, draw and unit types from app.compose packages instead of the standard androidx.compose packages. We want it on the real androidx.compose imports, in line with the other Compose files being moved over, so the code resolves against the actual Compose library.

Right now the file pulls RoundedCornerShape, Arrangement, Box, Column, fillMaxWidth, height, Composable, Alignment, Modifier, clip and dp from app.compose paths that mirror the androidx layout but aren't the library's own packages. The same migration is happening in sibling files, which now take Modifier, Alignment, Row, Spacer, clip, Surface and Composable from androidx.compose. Leaving this file on the old paths would mix two Modifier/Alignment types in one module, and composables would stop lining up.

I'm only rewriting imports to the matching androidx.compose packages, for example foundation.layout for the layout pieces, foundation.shape for the shape, ui.draw for clip and ui.unit for dp. The symbol names stay exactly the same, so the body needs no edits. I'm leaving app.compose.animation.AnimatedVisibilityScope, app.compose.wrappers.ShimmerModifier and app.agecheck.AppColors as they are for now. ShimmerModifier's Modifier type probably needs a check to confirm it still composes with androidx's Modifier. Compiling the module is the real test, along with making sure the shimmer placeholder still renders with its clipped rounded shape.